The profile-parsing code in UserProfile.parseProfile, and the nearby profile request classes, still use redundant alias variables such as thisUserProfile and root2, plus leftover dead statements. This makes the code harder to read and maintain. Each method should read directly, with one clear name per object, and parse and return exactly the same data as it does today.

Right now parseProfile creates a UserProfile in profile, then copies that reference into thisUserProfile. Every field assignment (id, age, city from "city_name", country from "country_name", gender, large, lookingFor, nick, online, thumb, jid, friend) goes through the alias, and the alias is what gets returned. Both names point to the same object, so the alias does nothing. I'll assign through profile and return profile. I'll keep the bare json.getString("status") call as it is, because a missing key probably makes it throw JsonException, and dropping it could change that behaviour.

The same kind of cleanup fits the sibling request classes. root2 can go in favour of root, and getUrl and getBody each build a StringBuffer whose result is thrown away before the real return. Renaming the ProfileEditRequest constructor parameter from name to nick matches the field it fills. A test should check that parseProfile maps every JSON key to the same field as before and that a missing key still raises JsonException.